A calculator output whose parameter list names something that is not an input, such as a label, currently shows the wrong result or fails outright, because its parameters get matched to the wrong controls. Pages that leave gaps in their control slots also crash when the calculator opens or updates. Separately, touching an output reloads its web view on every finger movement, not once per touch. I want outputs to read each parameter from the right control, gaps to be tolerated, and the recompute to happen once per touch, when the finger goes down.

In `OutputController.attachSubjects`, the code walks `numParams_` parameters and looks up each control with `controlAtIndexOnPage`. It keeps only the controls whose `isInput` is set, and adds those to `paramControls_`. `subjectChanged` then loops over the same `numParams_` and calls `paramControls_.get(i)`. When a parameter points at a non-input, the vector ends up shorter than the parameter count. Every later input shifts down one place, so it fills the wrong slot of `CalculatorParams`, and the last `get(i)` runs past the end. A label as the third parameter of three is enough to break it.

The fix I prefer is to keep the list in step with the parameters. For any parameter that does not resolve to an input, I'll put a null in its place, and `subjectChanged` will skip null entries without treating them as invalid. I could instead keep a separate index map, but a placeholder is simpler, and it keeps the position of each parameter the same as its index. Skipping means that slot in `CalculatorParams` is never filled. I still need to check that the output function does not read the label's slot, or copes with it being empty. The test expects "Twice: 8" from a value of 4, which suggests the function only uses the inputs.

`controlAtIndexOnPage` can apparently return null for a slot with no controller, so every caller that dereferences it needs a guard. That covers the `isOutput` check before `attachSubjects` in `CalculatorDocumentActivity`, and the layout loop that calls `layoutWithViewController` on `controls_` entries. It also covers the exact-class checks in `updateControls` and the resize scan in `CalculatorWebView` that moves later controls by the height delta. In `attachSubjects` itself the check becomes `ctl != null && ctl.isInput`. I'm guarding the callers rather than changing what `controlAtIndexOnPage` returns, because a null there is the honest answer and the callers already branch on the control's kind.

The touch listener hides the keyboard and then calls `main.updateControls()` and `subjectChanged()` on every event it receives. That means every ACTION_MOVE during a scroll reloads the web view's HTML, which is wasteful and probably fights the scroll. I'll keep hiding the keyboard on any event, but only recompute on ACTION_DOWN. That is still enough for the shown result to follow inputs that changed without a focus change. The listener keeps returning false so the web view still handles the gesture itself.

The test builds its calculator by rewriting the Tools module's formpage row in the sample database. The controls are a numeric input, a string input, an output with three parameters (the third naming a label), and the label. It then opens the calculator through the module list. It should pin down that the output renders "Twice: 8" in its body, which proves the parameters line up despite the non-input. For the touch behaviour, it sends down, two moves and an up. It checks that the last loaded data is the very same object as after the down, then that a second down loads new data. Comparing by identity rather than by content matters, because the recomputed HTML is identical text.

I'll add small helpers to the test class to keep it readable: one to replace the formpage, one to open the modules, one to open the calculator, and one to dispatch a motion event at a fixed point. I'll also bring in the imports these and nearby calculator tests need.